A recipe_unlocks.json entry whose key is not a valid recipe id, such as "Not A Recipe!", should not spoil the level it is attached to. The level-up still needs to give its other rewards, announce itself in chat, and sync the new level to the client. The bad entry should simply be ignored.

Today RewardManager goes through every entry in RecipeUnlockConfig.getUnlocks() and registers an UnlockRecipeReward for each id, whatever its form. An id that cannot be parsed as a ResourceLocation probably throws when the reward runs. The comment I want to add notes that RecipeLockHandler already leaves such ids out. If this exception fires partway through a level-up, the later rewards, the chat message and the client sync are probably skipped. I could harden UnlockRecipeReward itself. I would rather filter at registration with ResourceLocation.m_135820_, which returns null for an invalid id, because then the reward list and the lock handler agree on which entries exist.

Valid ids behave exactly as before. A test should write a config holding a single malformed key for mining level 3, start the game, and award enough XP to reach that level. It should then check three things: the level's usual item reward reaches the inventory, the chat shows "[Skill Up] Mining reached Level 3", and the client capability reports level 3.